Map filter rows have to be given an id by the caller before they can be saved. Saving a new filter without picking an id clashes with an existing row or overwrites it. The database should assign a fresh, unique id to each new map filter, while filters that already carry an id still update in place.

Right now `DbMapFilters.id` is a plain primary key, and the `map_filters` table declares `id INTEGER NOT NULL` with a separate `PRIMARY KEY(id)`. The replace insertion adapter in `EnabledProximityDao_Impl` binds `entity.id` straight into the first slot of `INSERT OR REPLACE`. A filter built with a default id of 0 therefore always lands on row 0 and replaces whatever is stored there. I'm marking the key `autoGenerate = true` and declaring the column `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. In the insert, the first placeholder becomes `nullif(?, 0)`, so an id of 0 turns into NULL and SQLite picks the next id. A non-zero id still reaches the REPLACE path and updates the existing row.

The table definition changes, so an existing install probably needs a migration. The schema version and identity hash need checking too. Other insertion adapters for this entity also need a look. A test should insert two filters with id 0 and get two distinct rows. It should also show that re-inserting with an existing id replaces that row.